The GraphQL operation classes in app.graphql.operations import their Apollo types from unclear packages like r3 and v3, and some from com.apollographql.apollo. They should all use the Apollo 3 API consistently. Then the operations compile against one library, and their data classes implement the proper data interface.

Right now CustomerDependentCounterQuery takes Adapter, CustomScalarAdapters, Operation, Query, obj and JsonWriter from r3 and v3. CompiledField, though, already comes from com.apollographql.apollo3.api. So the file mixes two sources for the same API. DependentCounterData implements Operation.Data. Its siblings have the same mix, and some even implement odd types like r3.E_2.a_2. I'll point every import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The data class will extend Query.Data, and the Operation import can go. Query.Data should probably be equivalent to Operation.Data, since it extends it in Apollo 3. I prefer this over keeping the r3 aliases, because those names are unclear and split the code base.

The same swap has to happen in every operation file. Where the old code used helpers such as Adapters.stringAdapter, it should use the Apollo 3 equivalents. Some other files, for example adapters in app.graphql.adapter, probably still reference r3 types and need a look. A test should build each query and check that its adapter still parses a sample response into the data class.